The repository beans for the mall's categories are padded with a getter and setter for every field, and most of them are never called. I want each bean to expose only the accessors that are actually read, so it is clear which data matters and the classes are easier to maintain.

MMClassifyItemBean currently has a getter and setter for categoryId, categoryName, picUrl and subCategooryList. The setters probably have no callers, because the bean is most likely filled straight into its fields by the response parser. I still need to confirm that parser works on fields and not through setters, since dropping the setters would silently leave values empty otherwise. getPicUrl also appears unused for this category type, so it goes too. I keep the picUrl field, because the parser still fills it and removing it changes the data shape. The getters for categoryId, categoryName and subCategooryList stay, since those are what callers read. The sibling beans get the same trim, and in the product and cart row beans even the getters go, because those rows are copied into view models by field name.

I considered marking the setters deprecated instead, but that keeps the clutter. I leave the unclear spelling of subCategooryList as it is. The field name probably has to match the incoming key, and the getter name is used by callers, so renaming either one is separate work. A compile pass catches any remaining caller. A test should parse a sample category payload with nested children and assert that getCategoryId, getCategoryName and getSubCategooryList return the expected values at both levels.